Spring XML configs for the test framework, such as the business server config, test data beans and the UAT context, are often not found when tests run outside Windows or from another working directory. They should load from their absolute locations on any OS and from any working directory.

In two places in this file, a plain absolute path goes to FileSystemXmlApplicationContext: one built from UATResources.getTestClassDir() and the other from GlobalParam.getTestClassPath() plus configDir. Spring treats a plain path given to that class as relative to the JVM working directory, even when it starts with a slash. So these files are found only if the working directory happens to line up. I will prefix each location with "file:". Spring then resolves it as a URL, and the path stays absolute whatever the working directory is. The same prefix is needed at the other FileSystemXmlApplicationContext call sites. The test class path itself also has to become a real absolute path: BaseTestCase currently strips "file:/", which drops the leading slash on Unix. PluginServiceImpl's hard-coded E: drive path has to go as well.

Leading slashes, as on Unix, are handled by the prefix. I still need to check Windows paths with drive letters and backslashes, since getAbsolutePath() and File.separator produce backslashes there. Paths with spaces also need a check, because a URL-derived test class path may keep percent-encoding. A test should load a context from an absolute path while the working directory points somewhere else, and check that the expected bean comes back.